On the invest favourites list, pulling to refresh while a page is still loading sends a second request and skips a page. Also, if the first page fails to load, the next attempt asks for page 2, so page 1 never appears. Overlapping loads should be ignored, and a failed first page should be retried as page 1.

Right now the scroll listener sets mListIsloading before it calls onRefresh, and loadFavData sets it again. onRefresh itself never checks the flag. So a swipe during a load still increments mPage and fires another request. resetPage only steps back while mPage != 1. If the first request, on page 1, fails or comes back empty, mPage stays at 1, and the next onRefresh moves it to 2. I'll put the guard at the top of onRefresh, returning early when mListIsloading is set. Scroll and swipe both go through onRefresh, so one check covers both paths. Because of that guard, the scroll listener must stop setting the flag itself, or its own call would be rejected. loadFavData keeps setting the flag, so the first load is covered too. I'll change resetPage to decrement while mPage > 0, so a failed page 1 falls back to 0. The sibling list screens each have one of the two problems and get the matching treatment.

This relies on mListIsloading being cleared on every success and failure path of loadFavData, which still needs a look. The swipe spinner after an ignored swipe probably stops only when the running load finishes, and that needs checking too. Tests should pin down three things. A swipe during a load sends nothing and leaves mPage alone. After a failed first page, the next load requests page 1. Reaching the last row still loads the next page.